Several RecyclerView adapters, and one fragment, assign a built string or object to a local variable and use it only once, on the very next line. This clutters the bind code. These single-use temporaries should be inlined so the code reads more directly, with no change to what users see.

In AuthorAdapter's bind method, str1 holds the "共N题   name" text and str2 holds the "收藏：… 做题：…" text. Each is built from bean getters and passed straight to setText on tvNum and tvInfo. Nothing else reads them, so I can pass each concat chain directly to setText. The order of the getter calls and the resulting text stay the same. The null fallback to "未知" for userName stays a named local because the comment explains it and it keeps the chain short. The pay-flag icon logic stays untouched.

The same cleanup applies elsewhere. It covers the num and s strings in LatestPaperAdapter and PaperSearchAdapter, and str_time in GroupPaperStatisticsAdapter. It covers s1 in PaperSharePwdUseAdapter, where getUserNumber is simply called again. It also covers the holder local in UserAdapter and the dialogFragment local in ExamConfigNormalFragment, which are inlined there as well. This is a pure refactor, so a test need only confirm that the bound text is identical, for example "共20题   Li" and the "未知" fallback when userName is null.